The WNS request layer offers two overlapping ways of doing the same job. Some call sites use the old builder entry point, enqueue and callback types named WnsCallback or Callback. Others already use setOwner, executeWith and ResultCallback. The app-inner share platform, which sends the apprentice invite and the room-share mail, still uses the old API. We want that class, and the remaining callers, on the single current request API so the legacy surface can eventually go. Behaviour must stay the same: the same commands and request fields, the loading dialog, cancel handling and main-thread result posting.

Today the share platform keeps two nullable callback fields, inviteApprenticeCall and roomShareCall. Both are typed as WnsCall.WnsCallback. Each request shows the loading dialog with cancelListener and assigns an anonymous callback to its field. The onSuccess path posts its toast and dialog dismissal through postToMain. The request then goes out with WnsCall.newBuilder(cmd, request).enqueue(field!!). The commands are "matchmaker.send_apprentice_invite" and "friend_ktv.send_share_room_mail". Other classes have already moved to setOwner and executeWith with WnsCall.ResultCallback, so this class is one of the stragglers holding the legacy names in use.

The change is mechanical. I retype both fields and both anonymous objects to WnsCall.ResultCallback. I replace newBuilder(...).enqueue(...) with WnsCall.create(...).executeWith(...). I leave the callback bodies alone. ResultCallback offers the same onSuccess and onFailure shape that the other migrated callers override, so the existing overrides should compile unchanged. I could also alias the old names onto the new ones, but that would keep the duplicate surface alive, which is exactly what we want to remove. Adding setOwner here is a separate behaviour decision, because other sites do it and this one never did. I keep this change to a pure rename.

The cancel semantics need care. The comment says cancelling only clears the two fields, and an already-dispatched request keeps its own callback reference. That still holds: executeWith receives the object dereferenced with !!, just as enqueue did. Callbacks can therefore still fire after a cancel. I do not want to change that quietly in a refactor. Empty room ids are still sent as they are.

The same rename has to happen across every caller: dialogs, MicAreaManager (enableRetry becomes setCanRetry), game controllers, the visitor list, the update service, and any request helpers whose signatures take the old callback types. A quick test should confirm that each share path still issues its command with the built request, and that success and failure still dismiss the loading dialog on the main thread.